In the message thread screen, a failed network request leaves the pull-to-refresh spinner and the loading indicator showing forever with no feedback. Also, coming back to the screen can leave it pointed at another conversation's recipient. Both should behave correctly.

The request's onError callback is empty today. When the call fails, the SwipeRefreshLayout keeps refreshing and the messagesLoading view stays visible, so the user never learns anything went wrong. I'll make the error path mirror the cleanup the success path probably does: stop refreshing, hide messagesLoading, and show a short Toast apologising for the error. I'm using getApplicationContext() for the Toast because the callback may fire after the activity is gone.

The second problem is recipientId. It looks like a shared field, so another ActivityMessageItem instance can overwrite it, and when this screen resumes it would use the wrong member. Restoring it from the intent's "recipientId" extra in onResume is simpler than reworking how the field is shared. I still need to check whether other code reads recipientId before onResume runs.

A test should check that after a forced network error the spinner and loader are cleared and the toast appears. It should also check that when the user returns from another thread, recipientId matches this intent's extra.